In the badge list screen, tapping the menu button can fire its action more than once per tap, because the action runs on every touch event the listener sees, not just when the finger lifts. The badge list is also filled from a background thread, which can confuse the list view. When loading fails, the user gets no indication at all. The wanted outcome is one action per tap, a list changed only on the UI thread, and a short "load failed" message when the badges cannot be fetched.

The touch listener on the menu button starts a scale animation and then calls onMenuBtnClicked(v) for whatever event got it into that block. That looks like it can include the down event as well as the up, so one tap may open the menu twice. I'll keep the animation on every event and only call the handler when event.getAction() is ACTION_UP. The other activities have the same touch-listener pattern and need the same guard.

In the loader task, doInBackground adds each parsed OneBadge straight into adapt.arr_data. The adapter is backed by that list, so this changes it off the UI thread while the ListView may be reading it. Rather than synchronizing or posting each item, I'll collect the badges into a task-local arr_loaded list. In onPostExecute, on the UI thread, I'll append it with addAll and then call notifyDataSetChanged. Errors are swallowed by an empty catch today. I'll make the catch return "err" and show a "加载失败" toast in onPostExecute when the result string is non-empty. Any badges parsed before the failure still get appended. A test should check that one tap gives one handler call, and that a failed request shows the toast.